The SDK code has confusing names: a misspelled first-login flag, callback parameters called just `i` and `s`, and a fully qualified exception name written inline. Clean these up as part of the wider naming tidy-up so the manager reads clearly, without changing behaviour.

In this manager class, the private field `isFistLogin` has a typo. The anonymous callbacks implement `onError(int i, String s)`, which says nothing about what the values are. The app-market catch clause spells out `android.content.ActivityNotFoundException` in full. This is part of a wider tidy-up: the helpers are moving from `setLogTag` to `getLogTag` and getting `onError(int code, String message)`, so this file should match. I rename the field to `isFirstLogin`, rename the callback parameters to `code` and `message`, and use the short exception name.

Because the field is private, every read and write of it is in this file, and each one has to change with the declaration. With the short exception name, I need to check that `ActivityNotFoundException` is imported, and add the import if it is not. The registration `onError` body does not use its parameters, so renaming them changes nothing at runtime. None of this should alter behaviour. The main check is that the project compiles, and that first-login handling and the no-market toast work as before.